The response models import Gson's SerializedName under the alias NameAlias. That name hides what the annotation is and makes the wire-name mappings harder to read and search for. Use the standard annotation name directly, and keep every JSON key mapping exactly as it is now.

GetOptionaDataRes maps each field to its JSON key with @field:NameAlias, which is only Gson's SerializedName imported under another name. The behaviour is already correct: each key (ResponseCode, ResponseMessage, SessionId, PanchayatList, HabitationList, WardList) reaches the matching nullable property. The only cost is readability. Anyone searching for SerializedName finds only the import line in these classes, and a reader has to check the import to learn what NameAlias is. The same alias appears in many sibling response classes, so I'll change them together and the project stays consistent.

For each file I drop the "as NameAlias" clause and rename the annotation at every use. I keep the existing use-site targets: the @field: form stays in this file and in NonApResidentHouseHoldLIstResponse, and the others keep their bare form. I keep every string value exactly, including the value = form in ReasonsListResponse. Nullability and the doc comments stay untouched. Afterwards I'll search the whole project for any remaining NameAlias use, since leftovers would no longer compile. A deserialization test should confirm that each renamed key still fills its property and that an absent list still comes back null.